After a screen rotation, an onboarding page shows no title and no message, and no animation. The system recreates the fragment, and the slide content it was given is lost. Each page needs to keep its text and animation across recreation, so onboarding stays readable after the device is turned.

Right now `OnboardingSlideFragment.newInstance` writes the title and message resource IDs and the animation JSON straight into private fields. When the system recreates the fragment, for example on rotation, it rebuilds it through the no-argument constructor, so those fields go back to zero and null. The class comment already says zero means none was set, which is why the page comes back blank. The fix the framework expects is to put the values into the fragment's arguments Bundle, which is saved and restored with it. I'll turn `title`, `message` and `animationJson` into getters that read from `requireArguments()`. That way the rest of the class keeps using the same names, and there is no second copy of the values to get out of sync. I'll also rewrite the companion's comment so it matches the new behaviour. `requireArguments()` throws if a fragment was built without `newInstance`. That is fine, since it is the only factory.

For the test, I want it to pin down that after the onboarding activity is recreated, the title view still shows the first page's title string. That means I need a small test-driver helper that recreates an activity the way a rotation does and returns the new instance.